The test helper class that drives the admin front's calls is named `Im`. Its Javadoc says it makes "the admin front's calls, as the browser makes them, against the running application and the management server". The name tells a reader nothing about that role. Tests such as `UserTest`, `LoginTest`, `ClientTest`, `VehicleTest` and `GroupTest` import its statics and call `Im.login()`, `Im.loginAs(...)` and `Im.image(...)`, and those calls read cryptically. The helper should get a name that says it is the admin front. Every test that uses it should keep compiling and behave exactly as it does now.

Today `UserTest` statically imports `added`, `json` and `name` from `Im`. It calls `Im.login()` in its `@Before` and uses `Im.loginAs` and `Im.image` in several tests: the overdue-time login check, the password reset check, and the JPEG check on `userAction_code.action`. The helper's own comment already describes it as the admin front's calls, so the short name `Im` is the only thing hiding its purpose. Next to `WebApp.loginAdmin()`, which `ClientTest` uses, `Im` gives a reader no hint of which side of the system it stands for.

I am renaming the class to `AdminFront`, which matches its doc comment. The other option is to leave `Im` and lean on the comment, or to add an alias class. An alias would leave two names for one thing. A plain rename is mechanical, keeps every method signature, and changes no behaviour. I want the static imports and the qualified calls to both move to the new name, rather than turning the qualified calls into static imports. That keeps the change a pure rename and leaves each call site readable.

This file is one of several consumers. `LoginTest`, `ClientTest`, `VehicleTest` and `GroupTest` also import statics from the class or call it qualified, for example `call`, `image` and `loginAs`. All of them have to switch in the same change or the test tree will not compile, and the class file itself moves to the new name. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check, and it is worth searching for any other reference to `Im` that might remain.